The StorageComposables restart-group callbacks don't compile. The lambda classes they build, ActionItemLambda and CollRowLambda, now expect narrower parameter types. The values passed in, currentOnClick and currentTrailing, are held under a more general type. The file needs to build again with the recompose behaviour unchanged.

At the end of each composable, StorageComposables takes the restart scope from composer.s(). If it is non-null, it stores a new lambda in its d field. That lambda captures the call's arguments, the changed mask and the defaults mask. The sibling lambda classes, such as FilterBarLambda, ChipRowLambda and SpacerLambda, are being retyped so their parameters use types like a7.a_2 and a7.c_2 in place of the old SuspendFunction types. ActionItemLambda's onClick and CollRowLambda's trailing parameter probably changed the same way. The locals currentOnClick and currentTrailing are held under a broader declared type, so passing them no longer type-checks.

The smallest fix is to cast at the two construction sites: currentOnClick to a7.a_2 and currentTrailing to a7.e_2. Re-declaring the locals would ripple through the rest of each method, and loosening the lambda constructors would undo the retyping. The casts hold only if every value that reaches these locals really implements those interfaces. I still need to check the callers, including null and default paths, because a bad value would throw ClassCastException when the restart lambda is built at the end of the composable. A test should drive a recomposition of both composables and check that the stored lambda runs without error.